The web view screen has three problems. It lets an https page load any http resource, including scripts, when only insecure images and media should be tolerated. If the ad parameter request fails, the page never loads and the error is silently lost. That request also keeps running after the screen's view is destroyed. The screen should always show its URL, record ad parameter failures, and stop the pending request when its view goes away.

Right now initView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It then reads ARGS_URL, calls mInteractor.fetchAdParams, switches schedulers, and calls wv_fragment.loadUrl(url, params) inside doOnNext, ending with a bare subscribe(). With no error handler, a failure in the flowable never reaches loadUrl, so the user sees a blank page. The error probably goes to RxJava's global handler. The returned Disposable is thrown away, so nothing can cancel the request, and a late emission can touch wv_fragment after onDestroyView.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets http images and media load on https pages but not http scripts, so normal pages keep working. For the error path I'm passing an onError lambda that logs through KLog.e with the tag and then falls back to wv_fragment?.loadUrl(url) without the extra params. The safe call matters because the view may already be gone. I could add the disposable to a CompositeDisposable, but the fragment has no such field here. Storing a small dispose lambda in a nullable property is enough for one subscription. onDestroyView invokes it and then nulls it, next to restoreBrightness and before super.onDestroyView(). If initView runs again, the property is overwritten. That is fine because the previous view's request was already disposed.

A test should check three things. When fetchAdParams errors, loadUrl is still called with the plain URL. When it emits, loadUrl gets the params. After onDestroyView, a later emission does not call loadUrl. A further check is that the WebView settings report compatibility mode.